The game object's field that holds the current screen state is named `ticks`, so the tests read as if they were counting frames when they are really checking which screen the game is on. The tests should read the state under a name that says what it is. That way the state checks (5003, 5006, 5001, 8) in the Category 1 test are clear at a glance and match the rest of the suite.

In the Category 1 test, `play` uses `game.ticks` to decide things. It presses FIRE up to three times until the state is 5006 or 8, then either chooses a row or starts free training. It waits for 5001 unless the state is already 5003, and it loops while the state stays 5003. The value is a screen state compared against state codes, not a tick count. The field is also being renamed to `currentState` on the game screen class, along with others such as `lastSelected` to `currentTrack`, `difficulty` to `volume` and `loader` to `soundPlayer`. So this file stops compiling unless every read moves to the new name.

I'm making a pure rename at each use: the outer FIRE loop, the 5006 and 5003 branches, and both loops that check for 5003. The constants and the logic stay as they are. Keeping a `ticks` alias would leave the misleading name alive, so I won't. The other tests and the `Phone` helpers need the same treatment, and I still need to search for string lookups like `Phone.field("lastSelected")`, since the compiler won't catch those. The existing tests passing unchanged is the check that behaviour did not move.